The cart item view holder, RVProductosCarritoHolder, still casts every findViewById result to CardView, ImageView or TextView. With a generic findViewById these casts are redundant, and they add noise and lint warnings. I want the constructor cleaned up the same way as the other RecyclerView holders and adapters in the app. Every field must still bind to the same view id, with no change in behaviour.

Right now the constructor of RVProductosCarritoHolder looks up eleven views through itemView.findViewById, and each lookup carries an explicit cast: CardView for cv, ImageView for prod_img, prod_add, prod_remove and prod_delete, and TextView for the rest. Since findViewById is generic, its return type is inferred from the field it is assigned to, so each cast only repeats the field's declared type. That is why the IDE flags them as redundant. I am removing the casts in this holder, and the same cleanup goes through the product, order-product, category and past-orders holders. In RVMisPedidosRealizadosAdapter it also drops the Ordersprod casts and the import that no longer has a use.

I am deliberately not switching to view binding or any other lookup mechanism. That would be a much larger change to the layouts and the build. The aim here is only to remove redundant noise. The one thing to be careful about is that every field keeps its exact R.id, so the assignments should be edited in place and none of them retyped. The field declarations and their types stay as they are, because the generic call depends on them for inference. If a field type ever drifted from the actual view class, the old cast failed at that line, and the compiler inserts the same cast for the generic return at the assignment, so the failure still shows up at that line. Type-checking the project is the main check. A quick smoke test of the cart screen, rendering items and pressing add, remove and delete, confirms the bindings.